The click handlers that open the privacy screen keep their captured context in a field called `context$inlined`. The name is unclear and awkward to read or reference. Rename it to a plain `context` in both the declined and the regular privacy click. Behaviour must stay the same.

OpenPrivacyDeclinedClick stores the Context it gets in its constructor in a public final field named `context$inlined`. Its invoke checks the View argument for null and checks that context for null too. It then builds an Intent to PrivacyActivity, puts the extra "privacy" set to false, and starts the activity on that same context. OpenPrivacyClick is built the same way, only without the extra. The `$inlined` suffix says nothing useful to a reader, so I rename the field to `context` everywhere it appears. This is a pure rename, and the constructor signature and the Intent contents stay the same.

Since the field is public, some other code may read it by its old name. I still need to search the project for other references and update them in the same pass. I rename both classes together so they stay consistent. A test should check that invoking each handler starts PrivacyActivity from the captured context. The declined variant must still carry "privacy" = false, and the plain one must not add that extra.